The reminder edit screen has names that make it harder to read and maintain than it should be. The field holding the reminder id from the launching Intent is called `ids`, though it holds one id. The method that sets up the date/time picker is named `DateTimePpicke`, which is misspelled and starts with a capital letter. A local year variable is `yearss`, and the date-parsing helper's parameter is `tamp`. I want these renamed to clear, conventional names with no change in behaviour: the same id is sent on save, and the same label and timestamp are produced.

Today `init()` reads the "id" extra from the Intent into a public String field `ids`. The save branch of `onClick` passes that field unchanged as the first argument to `okHttp_postFromParameters`. The field holds a single reminder id, so the plural name suggests a list or a joined string that it never is. I rename it `remindId`, which matches the "remindid" parameter the save sends, and update the two places that use it.

The picker setup method `DateTimePpicke(Context)` is misspelled and capitalised like a type. It is called once from `init()`. I rename it `dateTimePicker` and update that call. Inside it, `yearss` comes from `t.year` and is used three times: in the `bwl_tiem` label, in the string passed to `date2TimeStamp`, and in `selectedDate.set`. I rename it `year` so it sits with its neighbours `month`, `date`, `hour` and `minute`. In `date2TimeStamp`, the parameter `tamp` reads like a stray half of "timestamp", though it is the input date text such as year + "年3月7日". I rename it `date`.

I keep this to renames only. The month stays 0-based where it goes into `Calendar.set`, and the label and the parsed string still add 1 to it. The `SimpleDateFormat` pattern "yyyy年MM月dd日", the division by 1000, and the empty-string result on a parse failure all stay as they are. I could also tidy the odd `bwl_tiem` field name, the `chongfuid` pinyin name, or the separate `Time` and `Calendar` sources. Those touch layout-bound views and the repeat logic, so they belong in their own change and would make this one harder to check as behaviour-neutral.

Shadowing needs care. The new parameter name `date` in `date2TimeStamp` does not collide with the local `int date` in `dateTimePicker`, because they are in different methods and the helper is static. The new local `year` could hide a field of the same name if the class has one. I still need to look at the field list to be sure that nothing in `dateTimePicker` meant to read such a field, and that the anonymous `OnTimeSelectListener` does not pick up the local by mistake. Locals used by the listener would have to be effectively final anyway. I also check that no field named `remindId` already exists.

Both `ids` and the picker method are public, so another class could in principle reach them. I search the project for `ids`, `DateTimePpicke`, and any reflective or layout `onClick` reference to the method name before renaming. I expect nothing outside this activity uses them, but the compiler and a text search will confirm that. `date2TimeStamp` is public static too, but renaming a parameter does not affect callers.

There is little behaviour to test. What matters is that saving an edited reminder still sends the exact id that came in the Intent's "id" extra. Opening the screen should still show today's label in the same format, with the same `datetime_s` as before. `date2TimeStamp` should still return epoch seconds for a valid "yyyy年M月d日" string and an empty string for bad input. A quick unit check on `date2TimeStamp` and a manual save from the edit screen cover it.